HttpHelper's request method is named `i`, which says nothing about what it does. Every caller and every test has to look it up to know it performs the HTTP call and returns the response body. The method should have a descriptive name so call sites read clearly.

In ProfileSyncCoroutine, the job that ProfileListViewModel.refresh starts for each local profile calls `new HttpHelper().i(url, true)` on the URL held in responseHolder. It parses the returned string as JSON and deletes the local profile copy when there is no "Errore" object. The class doc also names `HttpHelper.i`. The name `i` is opaque. Many coroutines and jobs call it the same way with a URL and a boolean, and so do the tests. I'll rename it to `fetch`, which says what it does: it gets a URL and returns the body as a string.

This is a pure rename. The arguments and the JSON handling stay the same here. The doc comment has to follow the new name. Every other caller has to be updated at the same time or the build breaks: ProfileValidationCoroutine, ActionCoroutine, RegisterInstallationJob, ProfileListViewModel.fetchAccountProfiles, UpdateNotificationsJob, LoadDataCoroutine, LoadNavigationsContinuation, NotifyAccessJob, ExecuteActionCoroutine, and the tests HttpHelperTest and HomeAndSheetTest. The existing tests already cover behaviour. They only need the new name and should pass unchanged.